CaptureConfig exposes its members under single-letter names: j and i for the option keys, b for the options. Readers need the class comment to learn what each one means. The members should carry names that say what they hold, so call sites read plainly and the comment no longer has to decode them.

CaptureConfig holds two public string constants, j and i. They are the keys for JPEG quality and rotation, "camerax.core.captureConfig.jpegQuality" and "camerax.core.captureConfig.rotation". It also holds a public final Config field, b, which the constructor sets. The only place that explains these names is the class comment. I'll rename the members to OPTION_JPEG_QUALITY, OPTION_ROTATION and implementationOptions, and trim the comment so it no longer maps letters to meanings. The string values and the constructor's behaviour stay exactly as they are, so the lookup keys do not change.

This is a pure rename of public members, so every reader of CaptureConfig.j, CaptureConfig.i and .b elsewhere has to be updated in the same change. That probably includes code that passes these keys to Config.retrieveOption, which is itself being renamed from f0. Adding aliases under the old names would keep the letters in use, so renaming outright is cleaner. No behaviour moves, so the compiler is the main check. A test would only confirm that the key strings are unchanged and that implementationOptions returns the Config given to the constructor.